The shared map controller in the map-based activities is named `mBaiduMap`, but it actually holds an AMap instance. That name misleads anyone reading or extending the code. Rename it so it matches the map SDK in use, and update every activity that uses it, with no change in behaviour.

`BaseMapActivity` declares `internal var mBaiduMap: AMap?`, assigns it from `getMapView().map` in `onCreate`, and uses it to attach listeners, move the camera, set the map type and toggle UI settings. The type is `AMap`, so the Baidu name is just a misnomer, probably left over from an earlier SDK. I'm renaming the field to `mAMap` rather than adding an alias or a getter. A second name for the same controller would keep the confusing one alive, and since the field is internal, a straight rename across the module is cheap.

Subclasses reference the field directly. `AppartDetailActivity`, `AppartRoomDetailActivity` and `HouseDetailActivity` pass it into `CustomMarker` and call `animateCamera` with `newLatLngBounds(..., 150)`, so each of those needs the new name. Other subclasses probably do too, and a project-wide search should catch them. This is purely a rename, so the compiler is the main check: any missed reference fails to build. A quick smoke run showing that markers still appear and the camera fits them is enough.